Several fragment callbacks get their coroutine scope through short, opaque lifecycle names like `androidx.lifecycle.t` and `l.c(...)`. Readers can't tell what kind of scope is used or how it is tied to the lifecycle. The call sites should use the standard, readable AndroidX names, and behaviour should stay exactly the same.

In DialogResultRouter, the delete branch takes the customer and document from the fragment. It then gets a scope by calling `androidx.lifecycle.l.c` on `documentFragment.getViewLifecycleOwner()` and launches `CustomerDocumentPopupFragment$deleteCustomerDocument$1` on `ExecutorHolder2.IO` through `CheckoutSupportUtils.launchInScopeWithDefaults$default`. The type `t` and the function `l.c` are unclear names. From how they are used, they are probably the lifecycle coroutine scope and its lifecycleScope getter. I plan to write them as `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope`, keeping the same view lifecycle owner, dispatcher and launch arguments. That way the work still stops with the view rather than with the fragment.

This is a rename only, so it should not change behaviour. The same pattern appears in the cart, calculator, search and verification listeners, and they need the same treatment so every site agrees. Some of those sites deliberately pass the fragment itself, not its view owner, and that choice must be kept as it is. A test should confirm that the delete still runs on IO and is cancelled when the view is destroyed.